Users keep seeing ads with no way to earn a break from them. Watching a rewarded ad should grant an ad-free period lasting until the end of that day, with rewarded ads offered at a regular interval. The recent-songs list should also be capped.

AppConfig holds the app's shared static settings, such as pageSize, scrollPosition and maxRetries. It also has date helpers: getCurrentDate formats today as dd-MMM-yyyy, and getTomorrowDate returns the next day. The reward feature needs a few more shared values here. One is the limit for recent songs, which I set to 20. Another is an in-memory counter with an interval of 3, probably for deciding how often a rewarded ad is offered. Because the counter is static, it resets when the process restarts. Song is moving to app.core.model, so AppConfig's import has to follow it, along with the other screens and callbacks that use it.

The reward store keeps an expiry date, and it needs a value that means "no reward". I'd rather return a fixed string like "none" from a single accessor than return null. That way callers can compare with equals without null checks. It also can never parse as a dd-MMM-yyyy date, so it cannot be mistaken for a real expiry.

Tests should pin down three cases:
- With nothing stored, the status is the sentinel.
- A reward granted today is active.
- Once the current date reaches the stored expiry, the reward reads as inactive.